The two parallel lists in the episode-select activity that drive the locked-episode flow have misleading names. One list is called "installed additional apps", with "additional" misspelled, and the other "installed app names". Neither holds installed apps. They hold the package names and display names of companion apps that the activity checks for, or offers to download, when a player taps a locked episode. The method that fills them has the same problem. I want names that say what these lists actually contain, so the unlock code is easier to read and maintain. Behaviour must not change.

The activity keeps two `List<String>` fields, `installedAditionalApps` and `installedAppNames`. `initInstalledAppName()` fills them once from `init()`. Each holds 25 entries: thirteen "com.lorrerel.songpop_namethatsong" / "Guess The Song" pairs, then "com.lorrerel.musicsquiz" / "Music Quiz", then eleven more. Both lists are read by list position. The locked-row branch takes `installedAditionalApps.get(position)` and passes it to `isAppInstalled` to choose the play button image. `displayDownloadNewAppDialog(position)` takes the package and `installedAppNames.get(position)` to fill in the unlock dialog.

The names are the problem. "Installed" is wrong, because the whole point of the package list is that these apps may not be installed yet. The code tests for them and otherwise prompts a download. "Aditional" is a misspelling, and "installedAppNames" does not show that it is the partner of the package list. Anyone reading `isAppInstalled(installedAditionalApps.get(position))` has to stop and work out that the check is not circular. I will rename the fields to `additionalAppPackages` and `additionalAppNames`, and the initializer to `initAdditionalApps()`. The shared prefix makes the pairing visible, and "Packages" versus "Names" says which list holds what.

I considered a bigger restructuring: one list of small objects, or a map from package to name, so the two could never drift out of step. The doc comment above the initializer already warns that entries must be added in pairs. That would be the better long-term shape. It would also touch every reader and change how lookups work, though, and the aim here is clarity with no behaviour change. A rename carries no risk. A merge into one structure can be its own change later.

The edge cases are about what must stay exactly the same. The order and contents of both lists stay as they are, including the repeated "Guess The Song" block, so every position still maps to the same package and name as before. The 25-entry count does not change. I will update the comment in the locked-row branch so it names the new fields. Its statement about positions at 25 or later still describes the code accurately, and this rename does not alter that lookup. The doc comment on the initializer, which says entries go in pairs and that the method runs once from `init()`, remains accurate under the new name.

Everything else that has to change is mechanical: the two field declarations, the call in `init()`, the method name, every `add` call, the `get` in the locked-row branch and both `get` calls in `displayDownloadNewAppDialog`. All of these are private and sit inside this activity. The rest of the class still needs a search for any other use of the old names, such as a reference in another method or a log string, so nothing is left pointing at an identifier that no longer exists. The compiler will catch any missed code reference.

There is no new behaviour to test. A useful check would assert that after initialization the two lists have the same length, 25, and that a given position returns the same package and display name as before. For example, position 13 should give "com.lorrerel.musicsquiz" and "Music Quiz". That pins down the pairing the rename relies on, and it will also protect a later move to a single structure.